The seek bar dialog only works with one specific settings-menu listener class. The range-setting listener we actually want to pass it cannot be used, because its fields are private and its selected flag is never set. Range settings should be editable through the seek bar dialog with that listener. The first committed drag should set the value, refresh the menu and close the detail dialog, and later drags should be ignored.

Right now the drag handler in CommonSeekBarDialog$1, and the CommonSeekBarDialog constructor, are typed to PmcaAppMenuDialog$SettingsMenuDialog$7. When a drag ends, the handler locks on the listener and reaches the menu through listener.this$1.this$0. It returns early if the menu is mDestroyed or listener.mIsSelected is already set. Otherwise it sets the value as the progress minus val$settingValue.mMin, calls notifyDataSetChanged on the menu, destroys the detail dialog, and sets mIsSelected last, so an early return leaves the dialog open. SeekBarValueListener holds the same data, but its fields are private and named dialog and settingValue, and nothing ever sets its mIsSelected. That is why it cannot be passed in. I'll retype both the constructor and the handler to SeekBarValueListener and make its fields public. I'll name them this$1, mIsSelected and val$settingValue so the handler body keeps working with no other edits beyond the this$0 accesses. That seems simpler than adding getters and rewriting every access.

The one access that breaks is this$0, since SettingsMenuDialog doesn't expose its enclosing menu to outside code. I'll add a small public accessor there that returns PmcaAppMenuDialog.this. The lock is now on the SeekBarValueListener instance, so each seek bar dialog has to get its own instance, or the once-only check would be shared. Any place that still builds the dialog with the old listener type needs a look. A test should show three things: the first drag commits the shifted value and sets mIsSelected, a second drag changes nothing, and a drag after the menu is destroyed leaves the setting alone.